Local variable names in the image-handling code are cryptic. CommodityRatingActivity uses mSaveBitmap and mSaveBitmap2 for two distinct stages of a photo: the scaled bitmap and the quality-compressed bitmap. The "m" prefix wrongly suggests fields, and the trailing "2" says nothing about what changed. It also uses fopera for a FileOperate instance, and similar abbreviations appear in other activities. Readers have to trace the code to learn what each variable holds. The names should describe their contents and be consistent across files. Behaviour must stay exactly the same.

In CommodityRatingActivity, when a selected image has a parent path, the code calls Utils.getScaledBitmap with imageMaxWidth and keeps the result in mSaveBitmap. If that is non-null, it passes it to ImageUtils.compressImageByQuality with 125 and keeps the result in mSaveBitmap2. If that is non-null, it deletes the existing file at the path and saves the compressed bitmap back via ImageUtils.saveBitmap. Further down, when an image's original path equals its parent path, a FileOperate called fopera builds a timestamped destination in the app's images folder from the source's extension, copies the file there, and updates the parent path.

The problem is purely about names. The "m" prefix follows the field convention, yet these are locals. "2" hides the fact that the second bitmap is the compressed form of the first. I will rename them to scaledBitmap and compressedBitmap, which name each stage of the pipeline. I will rename fopera to fileOperate, so it matches the type name and the spelling I am using in PostActivity and ImageChoiceDialog, where the same object is currently called fo.

Every rename is local to a method, so each use inside that scope has to change with the declaration, and nothing outside it is affected. I still need to check that no other variable in those scopes is already named scaledBitmap, compressedBitmap or fileOperate. The null checks, the delete-then-save order and the copy destination stay the same. No new test is needed beyond confirming that the project compiles and that the existing image selection, compression and copy flows still behave as before.